In ViewEvent, the Reset and Skip singletons cannot be reached: each one is created once in a static block and then discarded. Also, the toString of MoveToBackgroundDataPermit and MoveToImage always prints intent=null. Make both singletons usable and make toString print the actual intent so logs are accurate.

Reset and Skip have private constructors. Each one's static initializer calls new Reset() or new Skip() and throws the result away. That leaves callers with no way to get an instance, so these events cannot be emitted or compared. The fix that follows the existing shape is to keep the static block and store the instance in a public static final field named INSTANCE, assigned inside that block. I prefer this to making the constructor public, because a single shared instance keeps identity comparisons working for events that carry no data. Any callers that currently work around the missing instance probably need a look.

In MoveToBackgroundDataPermit and MoveToImage, toString concatenates a literal null cast to Object. The intent field is ignored, which makes debugging output misleading. I'll use this.intent instead. Concatenating a null field still yields "null", so an unset intent stays harmless. Tests should check that Reset.INSTANCE and Skip.INSTANCE are non-null and the same object on every access. They should also check that toString includes a set intent's string form and prints "null" when the intent is unset.